On the home screen, the shelf widget set to the inbox source lists archived articles alongside unread ones, even though archived items have already been filed away and have no place in the inbox. The notes widget also gives no sense of how recent a note is. The inbox shelf should leave archived items out, and each note row should show a relative age such as "2h ago", so the home screen reflects what actually needs attention.

I think the inbox source for the shelf widget probably selects saved items without checking the archived flag, so anything saved shows up there regardless of state. That needs a look. The fix is probably to filter on `archived` wherever the inbox source is built. I would rather do that than hide archived rows in the row renderer, because the shelf's count and header should also match what is actually shown. Notes rows show only the title today. I want them to carry a relative age computed from `createdAt` against the current time, in the compact form "2h ago". The 130-minute case is there to show that the age is rounded down to whole hours rather than rounded up. I will still need to check how the formatter handles minutes, days and the boundaries between them, and that it uses the same clock the store uses.

For the test, I seed an unread article, an archived article titled "Filed", and a note created 130 minutes before `store.now()`. The server layout then holds an inbox shelf, notes and library. I wait until there are exactly two headers, with the shelf holding "Unread" and the notes section holding "Old note". Then I assert that "Filed" is absent from the shelf text and that the note row contains "Old note|2h ago". Setting the note's age from the store clock keeps the expectation deterministic. Putting the actual row text in the failure message makes any mismatch in the age format easy to read.